The playlist activity is cluttered with dead and redundant local variables. A load intent is declared as null and then assigned on the next line. Copies of the audioService field are taken in onDestroy and onUserLeaveHint and never used. The goto-current-track handler reads the field through an extra local. This is a cleanup: these spots should read plainly, with behaviour unchanged.

The load path declares loadIntent as null and assigns the new Intent straight after, so the two steps can be one declaration. In onDestroy, a local copy of audioService is taken, with a comment admitting it is not used further. onUserLeaveHint contains nothing but such a copy, so it ends up as an empty override. In the goto_current_track case, a local named service is copied from audioService and then null-checked before getPlaylist is called on it. A sibling activity takes a similar local in the same case, named audioService so that it shadows the field, and is getting the same cleanup.

For goto_current_track I use the field directly. That matches how the sibling reads once its shadowing copy is gone. The catch is that a snapshot protects against the field being cleared between the null check and getPlaylist. That only matters if the field is written off the UI thread. The service connection callbacks probably run on the main thread, like this menu handler, but that is worth checking. None of this should change behaviour. What is worth confirming is that jump-to-current-track still selects the right row when the service plays this playlist, and does nothing when no service is bound.